The sync screen's code is hard to read because its local names are single letters or mislabelled. Post loops use `bt` and `s`, lists and their elements share near-identical names, one helper's parameter is `o` and its id is `h`, and the image-download loops call Term and Post objects `photo`. Anyone reading the sync or image-download logic has to keep translating names in their head, which makes mistakes easy. I want every local in this activity to say what it holds, with the sync, database and image-loading behaviour left exactly as it is.

This activity does three jobs: it builds a plain white LinearLayout as its content view, it writes the synced data into the database, and it pre-downloads images while counting down `i` until it can set `imgLoadFinished`. The logic is sound, but the names get in the way. In both post-handling blocks, the incremental one that deletes old Photo and Photol rows by `post_id` and the full one that clears all three tables first, each Post is `bt` and its parsed Smeta is `s`. The Photo list is `photo` and its elements are `photo2`. The Photol list and elements follow the same pattern. The problem is only readability. Nothing here is broken at runtime.

The worst naming is in the image-preloading method. The Term query result is `photos` and each Term is `photo`, so `photo.setImgState("1")` and `CoreDB.update(photo)` look like Photo rows are being updated when they are Terms. The Post loop below it also calls its element `photo`. I will rename these to `terms`/`term` and `post` so each listener body says which table it touches. I will keep the log text " photos " unchanged. It is a runtime string, and this is meant to be a rename with no visible effect.

For the posts I use `post` and `smeta`. For each collection I use the plural for the list and the singular for the element (`photos`/`photo`, `photols`/`photol`). That pattern removes the numeric suffixes and makes it obvious which name is the list. In `saveSycnList` I rename the parameter to `list` and the extracted primary key to `id`, since `id` is what `table.getId().getValue(t)` returns and what is interpolated into the `" id="` clause. The LinearLayout in `onCreate` becomes `layout`. I leave the method name `saveSycnList` alone even though it reads oddly, because renaming it would reach into its callers and widen the change.

The main risk in a rename is shadowing or capture. The anonymous `ImageLoadingListener` classes capture the loop variable. An enhanced-for variable is effectively final for each iteration, so renaming it does not change capture semantics. Each callback still updates its own Term or Post. I do need to check that `post`, `term`, `terms`, `layout` and `id` are not already locals in the same scope, and that fields with those names are not read nearby. A new local could silently hide a field that the method used afterward. In the preloading method, `postList` is a separate variable, so `post` should be free there, but I will confirm. The anonymous classes also reference the field `i` and `sp`, and those names stay the same.

The other files carry the same kind of cleanup: redundant `== true` comparisons, extra parentheses, temporary variables returned immediately, and callback parameters renamed to `requestTag`, `errorCode` and so on. This file needs nothing from them, and nothing outside it refers to these locals, so no other code has to change.

Since this should change no behaviour, a test should pin down what already happens. First, a sync payload whose posts carry a Smeta with photos and photols should produce the same Post thumbnail, the same Photo/Photol rows with the correct `post_id`, and a replaced Post row. The incremental path should still delete the previous Photo/Photol rows for that post. Second, after every queued Term and Post image load completes or is cancelled, each row's `imgState` should be "1" and `imgLoadFinished` should be set exactly when `i` reaches zero. I will at least check that the project compiles and walk through one sync by hand.